TripleHolder types its third value as xj1 and prints it through c(). Neither name says what the value is or what c() returns. Anyone reading toString() or the tests has to guess. The third value's type and its printing method should say plainly that it is a printable value with a printed form, without changing how the holder compares or prints.

Right now TripleHolder holds two jq0 values and an xj1. The field, the constructor parameter and getThird() are all typed xj1. toString() writes "[ first , second : third ]" and prints the third value through c(), or "null" when it is absent. The trouble is only naming: xj1 and c() tell a reader nothing. The test builds the third value from a lambda returning "third", so the type is probably a single-method interface, and a lambda-friendly interface with one descriptive method fits. I'll add PrintableValue with printedForm() and retype the field, constructor, getter, toString() and the class comment to use it. The null branch stays as it is. Renaming xj1 in place is the other option the code suggests. I'm leaving that for now, because other callers of xj1 probably exist and still need checking.

Every caller of the constructor or getThird() has to switch types. StoragePartsTest needs its lambda retyped and its method name changed so it no longer mentions c. That test should keep pinning down equality over all three values, that swapping the first two makes holders unequal, and the printed form in toString().